The config wrapper class in the bundled mlib library is named `MamlConfiguration`. That name is unclear, and it hides the fact that the class reads YAML documents through SnakeYAML. Rename it so the name says what it does. Config loading and plugin behaviour must stay exactly as they are.

Today `MamlConfiguration` wraps a `Map` that `new Yaml().load` reads from config.yml. It resolves dotted paths and returns nested sections as new instances from `getConfigurationSection`. Several places use the name: `ConfigurationAPI` holds it as a field and loads it, `CommandCluster` walks the subclusters with it, and `TimedCommands.onEnable` gets the "command-clusters" section and returns early when it is null. Nothing about the behaviour is wrong. The problem is only the name, which tells a reader nothing about YAML.

I'm renaming the class to `YamlConfiguration` and moving its file to match. I'm not adding an alias or a deprecated subclass, because the class is internal to the plugin. The private constructor, `load` and `getConfigurationSection` keep their logic, and only the type names change.

Every import and declaration of the old name has to move at the same time, including the one in the `onEnable` section lookup. I should still grep the rest of the project for leftover references. One thing to watch: the new name is the same as Bukkit's `org.bukkit.configuration.file.YamlConfiguration`, so nobody should mix up the imports. A test should check that loading a sample config still yields the same cluster keys, and that a missing "command-clusters" section still gives null.